The video tab of the album picker is out of step with the rest of the picker. The shared view model, the base album fragment and the picker resources have moved to standard LiveData access, renamed members and a new resources package, but the video page still uses the old ones, so it probably no longer builds. The video page should follow the same APIs as the other picker pages and behave as before: list videos, guard selection, and add the cropped video to the selection.

Today VideoFragment overrides observeCursor, calls the parent version, and subscribes to the view model's cursorLiveData through an unclear single-letter method, a(...), passing each cursor to showCursor. It reads the current selection through selectionLiveData.a(), and adds the cropped item with selectItems. PickerString comes from the old resources package. The related adapter and the other picker screens are already moving to MutableLiveData with getValue(), and to the app.alrilix PickerResources package. So this fragment probably refers to names that no longer exist on the view model and base class.

I will change the override to observeData, which I expect is the hook AlbumFragment2 now declares, and keep the super call first. I will observe the view model's videoCursor with the usual observe(owner, observer) call, still guarded by getActivity() and getViewModel() not being null. Every read of selection becomes selection.getValue(), and the crop result goes through setSelection with the same list and the same mode value of 2. I keep the logic the same. The item-click path still returns without a toast when the selection is null or does not allow collection. The capture path still shows "图片和视频不能同时选择" only when a selection exists and does not allow collection. I will not add adapters or aliases around the old names, because the other files are being renamed directly. I still need to check that the video cursor really lives under videoCursor and that observeData is the parent's hook name.

A test should check these things. A new video cursor reaches showCursor. A result with requestCode 8193, RESULT_OK and a DATA extra adds that item through setSelection with mode 2. The capture click shows the toast when collection is disallowed, and the item-click path stays silent in that case.